When a rewritten library class has bridge methods, for example a covariant or generic override, the listener wrapping treats them as ordinary matches. One call then gets wrapped twice, once at the bridge and again at the real method, and it can be logged twice. Each call should produce exactly one wrapped invocation.

JavassistUtil walks ctClass.getDeclaredMethods(). It skips abstract and native methods, and it skips methods that match none of the configured methodSignatures. Every other method gets wrapped to call the static _listener. The compiler emits bridge methods with the same name, and the matcher probably treats them as a signature match. So a bridge is wrapped even though all it does is delegate to the real method, which is wrapped too. The listener then fires twice per call, or fires on a bridge whose parameter types are erased. Bridges are marked by the BRIDGE access flag in the method info, and javassist's Modifier does not expose that flag. So I read getMethodInfo().getAccessFlags() and test it against AccessFlag.BRIDGE, and I add that as another skip condition beside abstract and native. I prefer this over tightening the signature matching, because the bridge looks like a legitimate match by name, and skipping it leaves the real method as the single hook point. Synthetic methods that are not bridges still get wrapped as they do today.

The tests for the Elasticsearch RestClient, OkHttp RealCall and Apache client listeners should pin down the count. Each performRequest or execute call should produce exactly one LogEvent, including failures such as a 404 that still reaches the caller.